The login view model no longer builds against the rest of the project. The login state contract now carries host-activity events and calls used by the new forgot-password and e-mail-code screens, and the view model does not provide them. The check-in model is now named differently, the Airship tag manager is reached directly rather than through an instance, and the login validator's entry point has a new name. The login screen, including confirming an account by code and resetting a password, needs to work end to end again, with behaviour otherwise unchanged.

Today `LoginViewModel` is the `LoginState` the login fragments talk to. It holds private LiveData for `errorCode`, `navigation`, `registerEvent`, `forgotPasswordEvent` and the other existing events. It calls `AirshipTagManager.instance.removeRegistrationCompleted()` before the Facebook backend login and `AirshipTagManager.instance.removeLoggedIn()` after a successful check-in. It validates input through `LoginValidator.validate`. It imports `app.api.model.CheckinData`. None of that compiles any more. `LoginState` now declares five event properties and a set of calls that the new fragments use, such as `presenter.showNotice(...)` and `setActionsEnabled(...)`. The model, Airship and validator APIs have also moved.

For the renamed model, I import `app.api.model.Checkin` under the alias `CheckinData`. That keeps every use site in this class untouched. Renaming each reference is the alternative, but the alias keeps the edit small and easy to check. The Airship calls become direct calls on `AirshipTagManager`, in the same places and order: the tag removal still happens before `loginWithFacebook`, and `removeLoggedIn` still runs after `setNamedUser` and before `loginData` is published. The validator call becomes `LoginValidator.checkCredentials`. I'm assuming it returns the same result shape, with `correct` and `errorCode`, and that needs a look.

The five events become public overrides backed by plain `MutableLiveData`, so the host activity can observe them and this class can post to them. For the new calls, I route each one to something the view model already has, rather than inventing parallel state. `showContent` clears loading. `setActionsEnabled(enabled)` passes its flag straight to `setLoading`. That matches how the new fragments call it: true when a request starts, false when it returns. `showErrorDialog` and `confirmAccount` both hand the credentials to `setPendingCredentials`, which probably drives the code-confirmation step the interface describes. `showNotice` goes to `setSavedCredentials`, which the contract says logs in, or only fills the e-mail when the password is empty. `navigateToRegister` and `navigateToForgotPassword` reuse `registerEvent` and `forgotPasswordEvent`. `navigateToContinueWithoutLogin` posts `finishFlow`. Both privacy calls post `privacy`. `showSelectTitle` uses `setTitle`.

One edge case is `EnterMailCodeFragment`, which calls `showNotice` with the stored password. In the password-change path that password may be empty, so `setSavedCredentials` must handle the empty case as the contract states. I should confirm that rather than assume it. Every event here is set with `setValue`, so all these calls have to happen on the main thread. The fragments invoke them from AccountSession callbacks, and whether those run on the main thread still needs checking.

A test should pin several things. Each new call publishes exactly the expected LiveData: `navigateToContinueWithoutLogin` fires `finishFlow`, and both privacy calls fire `privacy`. `setActionsEnabled(true)` and `(false)` toggle loading accordingly. `showContent` clears loading. Invalid credentials still publish the validator's error code and block the login. A successful check-in still removes the logged-in tag before `loginData` is emitted.